The playlist editing screen leaks resources and can crash. Each time a "media_deleted" broadcast rebuilds the list, a new drag-to-reorder helper is stacked on top of the old ones, so stale handlers stay attached. The Realm instances opened for counting songs, loading songs and saving the playlist title are never closed. Resolving an image path from a content URI can throw when the data column is missing or the cursor is empty. Building the list can hit a null pointer when the song query fails. The screen should stay stable and release what it opens.

Right now the fragment builds a `SongDragCallback` and a local `ItemTouchHelper` during setup and attaches it to `recyclerView`. The receiver for "media_deleted" then calls `setAdapter(createAdapter())` and builds a second local helper, which it also attaches. The first helper is never detached, and nothing keeps a reference that would let anyone detach it. After a few deletions the view has several touch helpers, and the older ones point their callbacks at adapters that are no longer displayed. I'll make the helper a field. The receiver will call `attachToRecyclerView(null)` on the existing helper before it swaps the adapter, then store the new helper in the same field. The null check covers the case where the field was never set. I could reuse one helper and change its callback instead, but `ItemTouchHelper` fixes its callback in the constructor. Detaching and rebuilding is the clean route, and it matches the existing comment that the helper is rebuilt for the new adapter.

The song-count method, `querySongs`, and the title-saving path each call `Realm.getDefaultInstance()` and never close the result. The save path doesn't even keep the instance in a variable. I'll hold each instance in a local and call `close()` when the work is done. In `querySongs` the close goes at the end of the try block, so an exception still skips it. A finally block would be tighter, and I'll check whether that function returns managed objects. If it does, closing the instance would invalidate them for the caller. The song objects are probably copied into plain `Song` instances, but that needs confirming before relying on it. The same question applies to the count method: it only returns a `size()`, so closing there should be fine.

In the URI-to-path helper, `getColumnIndexOrThrow` raises an exception when the provider lacks `DATA`, which is common on newer Android versions. On top of that, the result of `moveToFirst` is ignored, so an empty cursor still leads to a `getString` call. I'll use `getColumnIndex` and read only when the index is non-negative and `moveToFirst` succeeds. Otherwise the result keeps its initial value, and the cursor is still closed.

`querySongs` sets its result to null inside the catch. `buildItems` passes that straight to `addAll`, which throws. I'll guard for null so the list is simply empty on failure rather than crashing.

Tests should check four things. After several "media_deleted" broadcasts, dragging reorders rows exactly once and through the current adapter. The Realm instance counts return to baseline after counting, loading and saving. The path helper returns its default for a cursor with no `DATA` column and for an empty cursor. A failing song query gives an empty list.